When a geofence transition happens but the hub can't be reached, the presence report silently fails and the user is never told. After the report fails, the user should get a notification saying so, with a way to retry. That way a missed presence update is visible and can be recovered.

Today receiversRunWithoutNetworkOrPlayServices checks three things with no network and no Play services: the three receivers don't throw, no fences are registered, and notifications() stays empty. That last check writes silence into the contract. Issue 38 wants the opposite. When the hub is unreachable, the presence report should fail twice and then a notification should show the NOTIFICATION_GEOFENCE_TEXT_ERROR_RETRY text with a retry action. The production code that retries and posts this probably lives elsewhere and still needs a look, so the test has to describe the new behaviour.

The retries make the notification arrive asynchronously. So I wait with HubTestSupport.waitFor for up to 5000 ms instead of asserting right away. The test should pin down three things. The first notification's text is exactly the retry string. It has exactly one action, the retry. Nothing about is_present reaches the hub. The no-throw and empty-fences checks stay as they are, and I update the doc comment to match.